Several shop flows are incomplete. A newly saved receiver address does not reach the order cart, so checkout cannot continue with it. A quantity typed into the cart is not honoured when ordering. An order fully covered by a coupon still asks for payment. The UnionPay plug-in's outcome is never shown to the user. Alipay is not started with the server's pay info. The order confirmation does not offer the server's pay types. "My coupons" never loads past its first page. Each of these should work end to end, with tests covering it, because together they block or confuse real purchases.

The order cart test currently works around a gap. After the first-address prompt it calls address() and then hands the activity a hand-built "ReceiverInfo" intent with code 10002. That is not what the real editor sends back. AddressDetailTask finishes with result 10003 and no data, so the cart never gets the saved address. I am changing ApiClient.saveAddress to return the whole HttpResponse. The task can then build both the status and a ReceiverAddress from the "receiver" object, and it finishes with 10003 plus that address. With that in place, the test can drive the real editor instead of faking it. It builds a BaseActivity from the started intent, sets the district tag, name and phone on the WeShopReceiverAddressDetailView, and clicks the save child. It then passes the editor's actual result code and intent back to the cart. The cart total still has to settle at ¥38.00.

For a typed quantity, the test sets "3" in the first cart row's cart_quantity. It expects the total to read ¥50.50 straight away. After submitting, two orders should be added and the first should total 45.5. This pins down that the number in the text field, not a stale count, drives both the display and the submitted order.

For a coupon that covers the whole order, I seed a 5-off coupon for shop 9 and a cart holding only item 2001, so the total reads ¥5.00. The test selects the coupon through the discount row's dialog, item 1, and drains any activities already started before submitting. The next started activity should show "Your order has been paid", and the last order should have state 1. What matters here is that submission skips payment entirely, rather than opening a pay screen for a zero amount.

On payment, WeShopPayActivity builds orderInfo locally from an out_trade_no string. I am moving that onto a background thread that asks /pay/PayGet for the pay info. If the server refuses, the error is shown through ActionLauncher.showError. OrderSubmitResult gains a payTypes list read from "payTypes". The confirm test then checks that the pay intent carries a "PayTypeList" of one entry. That test also now ties the order to coupon 501 and marks that user coupon as used, and it still expects exactly one entry in the coupon list.

The UnionPay path is split into its own test. PaylistActivity handles onActivityResult by reading "pay_result" and showing a unionpay_result_* string in a dialog whose OK button goes to PayDismissListener. If the intent or its extra is null, nothing is shown. The test expects "The UnionPay payment was cancelled" first. After PayUtil.answerPaid(true) it expects "The UnionPay payment succeeded". Pressing OK should finish the activity with result 7 and record trade 10001 as paid. The Alipay test loses its UnionPay preamble and now waits for the dialog to exist before reading the cancellation message.

For coupon paging, I seed 24 coupons. The list should first show 21 rows, probably 20 coupons plus a loading row, though the adapter still needs a look to confirm. Selecting row 20 and laying the window out at 480 by 300 should trigger the next page. The test then waits for 25 rows and checks that row 24's title is "24 off". A fixed measure and layout is needed because the scroll callback likely fires only after a layout pass.